In the photo folder picker, a folder with no photos shows no name and no count. A folder whose photo list is empty, such as "全部图片" on a device with no images, can crash the list. Every folder should show its name and count, and empty folders should get the placeholder cover.

In FolderAdapter.getView the name and count are set only inside the branch where `photos` is non-null, and that branch also reads `photos.get(0)`. A folder with a null list falls to the placeholder path "android_hybrid_camera_default" and never gets its name or count. Because views are recycled through FolderViewHolder, such a row probably keeps whatever name and count the reused view last held. A non-null but empty list, like "全部图片" on a device with no images, passes the null check and then throws on `get(0)`.

I'll set the name and count for every position before choosing the cover. The cover branch will then require the list to be both non-null and non-empty, and all other cases get the placeholder. Wrapping `get(0)` in a try block would only hide the mistake. Checking for empty states the rule directly. GridAdapter has the same recycling fault, since icon and title are set only on a fresh inflate, so I'll rebind both in its recycled branch too. A test should check three cases: a folder with an empty list shows its name, its count and the placeholder without crashing; a null list behaves the same way; and a recycled row shows the new position's text.